Parameter and variable names across the app are vague or misleading. The insufficient-balance dialog callback in the bid screen takes a bare `b`, and similar callbacks and adapters use names like `isneutral` or `dataSupportt`. Readers misjudge which button fired or what data is bound. Names should say what they hold, with behaviour unchanged.

In the bid screen, when the wallet balance is lower than the entered bid points, a custom dialog offers "CANCEL" and "Yes". Its `CustomDialogInterface.clickonButton` callback takes a boolean named `b`. When it is true, the code opens `FundsAddAppActivity` without finishing the current screen, and the balance is fetched again on return through onResume. The name `b` gives no hint that true means the "Yes" button was chosen. In the withdraw screen the same parameter is called `isneutral`, which points at the wrong button entirely. I am renaming it to `positiveBtnClick` in both places so every implementer of the interface reads the same way.

This is a pure rename. The condition, the `switchActivity` call and its `false` argument stay as they are, so no logic can shift. Other implementers of `CustomDialogInterface`, and probably the interface declaration itself, still need a look so their names match. There is no new behaviour to test. A quick check that tapping "Yes" still opens the funds screen and that "CANCEL" does nothing is enough.